The shared test fixture that serves `edition.json` has a generic name that hides the fact that the app's navigation tabs depend on it. Screen-opening tests rely on those tabs without saying so. The fixture's name should state that it carries the tab setup, so a tab-less variant can sit next to it without confusion.

Today the analytics test builds a CollectionsBackend whose `edition.json` comes from the generic `edition()` helper. It then starts the app and opens a screen, expecting that screen's event at each tracker. That only works because the served edition probably defines the tabs that `open` navigates through, but nothing in the name says so. I want the helper named `editionWithTabs()` so the dependency is explicit. That also probably leaves room for a separate edition without tabs for tests that need the bare case.

I could keep `edition()` and add a flag or rely on its existing extra-fields string, which AmazonSnsManagerTest uses to append `sns_topic_arn`. A named function reads better at call sites than a boolean, though, and the extra-fields argument has to keep working after the rename. Every test that imports the helper needs updating: MSPushes, Albums, Translations, Practical, TicketWallet, Sponsors and AmazonSnsManager, plus the helper itself. No behaviour should change, so the existing assertions about screen events and their environment fields stay as they are and should still pass.